The settings list adapter is hard to read and review. Its overrides use parameter names like `i`, `i1` and `b`, so it is unclear which index is a section and which is an item, or what the switch flag means. The custom-collection uniqueness check treats a collection's notes as a list of strings, although collections hold music notes. That misleads anyone changing the "needs unique notes" logic. The adapter should say what each value is and type collection notes as what they really are. Nothing the user sees should change.

Today the adapter's section callbacks take a bare `i`, and `getSectionItemUserType` takes `i` and `i1`. Inside them, `i == 1`, `i1>=3` and `i == 3` only make sense once you recall that the first argument is the section and the second is the item. The `longPressed` callback on the settings interface also names its index `i`. The switch listener's `onCheckedChanged` uses `b` for the new state. That `b` is written to eight preference keys, from `key_sharp` to `key_traditionalnotehints`, and `!b` reverts the switch when a non-pro user toggles one of the first four rows. A nearby comment even says the check reads preferences "not from b", which names the variable instead of its meaning.

I'll rename these to `sectionIndex`, `itemIndex` and `isChecked`. These are parameter names only, so callers and overriding signatures are unaffected. The switch cases, the `itemIndex<=3` pro check and the type mapping keep exactly their current comparisons. I'm keeping the existing single-line bodies as they are instead of reshaping them, so the rename stays easy to verify. I'll also update the comment so it refers to `isChecked`.

The more meaningful spot is the custom-collection selection in section 1. The code pulls `collectionnotes` from `getArrayOfNoteCollections().get(itemIndex-3)` with a raw `ArrayList` cast, assigns it to `ArrayList<String> tmplist`, and dedupes it into a `LinkedHashSet<String>`. If it has one unique entry or fewer, it calls `needsunique()`. The elements are probably `MusicNote` objects, not strings. Because of erasure this does not fail at runtime, but the declared type is simply wrong. I'll retype both as `MusicNote` and name them `collectionnotes` and `uniquenotes`. The cast becomes an unchecked generic cast, which behaves the same at runtime as the raw one. A null `collectionnotes` still makes the set constructor throw, and the surrounding catch still logs it without making a selection, as the comment describes.

The same mismatch needs fixing where collections are born. The activity that creates a new collection currently seeds `collectionnotes` with `new ArrayList<String>()`, and that should become `new ArrayList<MusicNote>()` so the two ends agree. While there, I'll rename that activity's `tempHashMap2` and `hashMap` locals to `collection`, and the `string` parameter to `name`. The cutout locals in the main activity also get descriptive names. Other places that read or write `collectionnotes`, such as the note picker behind the long-press flow and the caching code, still need a look to confirm they use `MusicNote` too.

One edge case worries me. Deduping through `LinkedHashSet<MusicNote>` relies on `MusicNote`'s `equals` and `hashCode`. If those aren't overridden, two equal notes stored as different objects would count as unique, and the `needsunique()` guard would pass when it shouldn't. That behaviour is the same before and after the rename, since the runtime objects don't change. Still, it's worth checking `MusicNote` and, if needed, fixing it separately.

Tests should pin the behaviour the renames must not disturb. For `getSectionItemUserType`, section 1 gives 3 for items at index 3 and above and 1 otherwise, section 2 gives 2, section 3 gives 4, and anything else gives 0. `doesSectionHaveFooter` is true only for section 3. `getSectionHeaderUserType` gives 0 for section 0 and 1 elsewhere. A collection whose notes reduce to one or zero unique values triggers `needsunique()` rather than storing `key_staff`, while one with two distinct notes stores it. Toggling one of the first four switches as a non-pro user calls `showIAP()` and flips the switch back.